The wallpaper detail screen still uses short, cryptic local names in two places: the banner-loading routine and the image-saving routine. Examples are `v` for the banner view, `destinationPa` for the save directory, `f` and `fo` for the file and its output stream, and `e1` for the caught exception. These names make the code hard to read and review. The same cleanup is happening across the other activities. The goal is for these locals to have descriptive names, with behaviour left exactly as it is.

Right now `loadAdMobBanner` clears `adContainer` and builds an `AdView` that it holds in a variable called `v`. It sets the banner size and unit id from `AppConfig`, adds the view to the container, attaches an `AdListener` that falls back to `loadUnityBanner` on failure, and then calls `loadAd`. The save path builds a file name from "MahadevWallpaper", the current millis and ".jpg", and strips spaces from it. It then creates the file, writes the bytes through a `FileOutputStream` inside `use`, and on any exception dismisses `progressDialog`, shows an "Image not saved" toast and returns. The logic works. The trouble is names like `v`, `destinationPa`, `f`, `fo` and `e1`, which say nothing about what each one holds.

I'll rename only locals: `adView`, `directoryPath`, `imageFile`, `outputStream`, and `e` for the exception. None of these escape the method, so no other code depends on them. Fixing things I'd notice along the way, like the leftover `Regex(" ")` replacement, is out of scope for this pass. Mixing behaviour changes into a naming cleanup would make review harder. The matching renames in `DetailActivity`, `DetailActivity1` and `VideoViewActivity` are handled separately under the same approach.

Every reference has to move with its declaration. In particular, the `loadAd` call sits after the listener block and is easy to miss. Because nothing observable changes, there's no new behaviour for a test to cover. A build plus a manual check is enough: a banner should still appear or fall back to Unity, and saving should still produce a timestamped jpg or show the failure toast.